When many threads report alarms simultaneously, the pending-alarm map in DivertAlarmThread can grow past its configured size limit. The size check and the insert are separate steps, so concurrent callers can all pass the check before any of them inserts. The limit should hold under concurrent reporting just as it does for a single caller, so memory use stays bounded during alarm storms.

Today the method that queues an alarm reads ipAlarmMap.size(), compares it against AlarmThread.getAlarmSizeLimit(), and then puts the entry. ConcurrentHashMap makes each call safe on its own, but not the pair. Two or more producers can see the same size, all pass the "<=" check, and all insert, so the overshoot grows with the number of racing threads. Switching to another concurrent map type would not fix this, because the problem is the compound check-then-act. I wrap both the check and the put, and the drop-logging branch, in a synchronized block on the class's lock object. The class probably already uses that object wherever the run loop drains or replaces the map, so producers and the consumer serialize on the same monitor. That needs confirming.

I also make the ipAlarmMap field volatile. The consumer probably swaps in a fresh map after draining, and producers must see the new reference. The comparison operator and the logged message stay exactly as they are. A test should have many threads put distinct keys at once and assert the final size never exceeds what the single-threaded bound permits. Over-limit calls should still be dropped with the error log.